The LorneTia Dagger component calls its null checks and lazy wrapper through single-letter helper names: `Preconditions.a`, `Preconditions.c` and `DoubleCheck.b`. It is hard to tell from those names what each call guards against. They also probably do not match the public API of the Dagger runtime the project builds against. I want the component to use Dagger's descriptive entry points instead. The same applies to the sibling components (LorneTiaComponents, AdsComponent, BillingComponent). The code should then read clearly, compile and behave as it does now. The same null inputs should still fail early, and shared preferences should still be resolved lazily.

The factory's `create` method takes four inputs: `felisComponent2`, `fragmentActivity`, `scope` and `navigation`. It passes each through `dagger.internal.Preconditions.a` before building `ComponentImpl`. Inside `ComponentImpl`, every value pulled from `this.dependencies` is wrapped in `Preconditions.c` and then cast to its target type. Those values are the analytics store, the shared and IO dispatchers, context, config, session, compliance, heartbeat and shared preferences. Shared preferences reach `ExternalPermissionsRepository` and `LorneTiaImpl` through `DoubleCheck.b`. From the call sites, `a` is the plain null check on factory arguments and `c` is the null check on values a parent component provides. `b` turns a provider into a lazy value.

The problem is only the names. One-letter methods hide which kind of check is meant. That matters because the two checks report different failures: a null handed to the factory is a caller mistake, while a null from a provision method means the parent component broke its contract. I also expect these short names to be unresolvable against the real `dagger.internal` classes. Those classes expose `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.lazy`, so the fix is a one-for-one rename at each call site.

I considered adding a local helper that forwards to the terse names, which would touch less code. I prefer calling the library methods directly. A wrapper would keep the same ambiguity one level down. It would also tie the project to names the runtime probably does not provide. The direct calls make each site self-describing.

Behaviour must stay exactly the same. The casts stay in place, such as `(AnalyticsStore)`, `(CoroutineDispatcher)` and `(Context)`, and every getter is still read as often as before. `getContext` is read in `hasNetworkState`, `externalPermissionsHelper` and the context provider's `get`. `getSharedScope` and `getAnalytics` are read both for the repository or request and again in `lorneTiaImpl`. `hasNetworkState` is still evaluated once for `lorneTiaAds` and once directly in `lorneTiaImpl`. The lazy wrapper must still receive the provider itself, never a value already fetched from it. That keeps the shared preferences lookup deferred until first use and cached afterwards. The two nested provider classes for `Context` and `SharedPreferences` switch to the component check in their `get` methods. The comment in `create` still mentions `Preconditions.a`; it probably deserves a look so it matches the new call.

The same rename runs through the sibling components. In LorneTiaComponents, the factory arguments and the host getters (config, session, scopes, context, analytics sink) move to the descriptive names. AdsComponent does the same for its factory arguments and its members injector, and its `InstanceFactory.a` calls become `InstanceFactory.create`. BillingComponent covers its factory and the values fed into `LoadProductsTask` and its getters. The other generated components and any remaining `a`, `b` or `c` uses in the project still need a sweep so nothing is left half converted.

A test should pin down both failure paths. Calling `create` with any one of the four arguments null should throw before a component exists. A dependencies stub whose `getContext` or `getConfig` returns null should make the matching accessor throw the component-provision failure rather than pass null into a constructor. A test should also show that the shared preferences provider is not called while `lorneTiaImpl` or `externalPermissionsRepository` is being built. Once the lazy value is read, the provider should be called only once.